Two icon tests in HomeAppsTest, the work-profile badge test and the icon-pack/Bell-versus-Zebra test, assume the home list holds exactly one non-app entry before the installed apps. If that layout changes, with a different header or extra rows, the tests index the wrong rows, cast them wrongly or wait forever. The tests should check only the apps' icons, whatever else is in the list.

Right now both tests spin until `activity.listAdapter.items.size < 3` is false. They then read positions 1 and 2, cast each to `AppClickInfo` and load its icon. That assumes position 0 is something else, probably a header or shortcut row, and that the two installed apps follow straight after it. Any change in how many non-app items the adapter holds breaks the tests. An extra row would send the index to the wrong item, or give a `ClassCastException`. Fewer rows would make the wait loop never finish.

I'll filter the items with `filterIsInstance<AppClickInfo>()`, both in the wait condition (at least 2 apps) and when I collect the icons. Shifting the hardcoded indices would only fix today's layout, so I won't do that. The order still matters: the badge test expects the plain "Mail" first and the work "Work mail" second, and the other test expects Bell before Zebra. That depends on the adapter's app ordering, which these tests keep checking implicitly, most likely alphabetical by label. After the change the tests should still pin down which icons are badged and which are icon drawables, without depending on the list's other contents.